In the practice screen, the pull-to-load callbacks compare the pull direction against the bare numbers 0 and 2. A reader has to guess which side of the layout each number means, and a mistake there would wire the left and right loaders to the wrong gestures. The checks should read as named start and end directions so the intent is clear and harder to get wrong.

Right now the progress callback and `onReleased` in `PracticeActivity` branch on `direction == 2` for the right-hand loader (`mTvLoadRight`, `mPbLoadRight`) and `direction == 0` for the left-hand one. `onReleased` returns early for anything else. I plan to replace these literals with `PullLayout.DIRECTION_END` and `PullLayout.DIRECTION_START`. I still need to confirm that those constants exist on `PullLayout` with the values 2 and 0. If they don't, this stops being a pure rename and the behaviour changes.

I'm deliberately leaving `loadDirection = 2` and `loadDirection = 1` alone. That is a separate code understood by `getPageSize` (2 pre-increments `pageIndex`, 1 pre-decrements `continuePage`). It is not a `PullLayout` direction, and swapping in the layout constants there would mix two meanings. The `factor == 1f` release-text logic also stays as it is. A test should check that an end-direction release shows `mPbLoadRight` and sets `loadDirection` to 2, that a start-direction release does the same on the left with 1, and that any other direction leaves the views untouched.